HomeScreen2Fragment carries clutter that makes it harder to read than it should be. Several places copy a field or getter result into a local variable that is used exactly once on the next line. The event-handling lambda also casts both arguments of each Intrinsics.areEqual comparison to Object even though the method already accepts any object. This noise hides what the dialog factory, onResume, onViewCreated and the event dispatch actually do. I want the fragment tidied so each of these spots reads directly, with no change at all to runtime behaviour, the order of calls, or the comments that explain intent.

Today buildDialog fetches the ThemeProvider into a local and then passes it to the QuitConfirmDialog constructor. Both onResume and onViewCreated read this.versionState into a local MutableStateFlow before computing the context and then call setValue on that local. The event lambda compares the incoming HomeScreenEvent against the Quit, Feedback and Ads singletons with explicit (Object) casts on both arguments. None of these locals or casts adds information. They are single-use temporaries and redundant widening casts, and they make a short method look busier than it is.

The cleanup is purely mechanical. In buildDialog I inline getThemeProvider() into the constructor argument. Argument evaluation still happens after requireContext and its null check, so the ordering is the same. In the dispatch I drop the casts, because areEqual takes Object parameters and the compiler widens implicitly. Overload resolution does not change, and the equality semantics with the INSTANCE objects stay the same.

The two versionState spots need a moment's thought about ordering. The field read used to happen before requireContext(); after inlining it happens after. requireContext() can throw if the fragment is detached, but reading a final-looking field has no side effect, so the reordering is unobservable. I should confirm versionState is never reassigned, though in both methods it would not matter anyway. The comments about matching onViewCreated and about writing before setContent stay exactly where they are, since they describe behaviour that does not change.

I considered going further, for instance pulling the duplicated "requireContext then setValue(AppLabels.getLabel(...))" into a helper shared by onResume and onViewCreated. I am choosing not to. It would introduce a new name, and the comments deliberately explain each call site's timing separately. This task is about removing noise, not restructuring. Nothing outside this file should need to change, because no signatures move.

For verification, the existing behaviour is what a test should pin down. After onViewCreated and after onResume, versionState holds AppLabels.getLabel for the current context. Dispatching Quit shows the dialog, Feedback triggers onConfirm, and Ads goes to the ad callbacks with the activity. Any other event still reaches the visitor's visitSetting. The dialog built by buildDialog should receive the fragment's ThemeProvider. If such tests exist they should pass untouched, and a quick build confirms the removed casts cause no ambiguity.